The remote screen tests each spell out the same leave-prompt check: back key opens the warning, No keeps the screen, the close item reopens it, and Yes finishes with result 513. The copies have drifted in what they assert and how they reach the close item. I want a single shared check that every remote screen test uses.

In the MCULEDRemoteActivity test, after the PC gets 40, the leave sequence is written out inline. It sends KEYCODE_BACK through onKeyDown and takes the dialog from ShadowDialog.getLatestDialog(). It checks contentView against PopMsgWarningText, clicks popupNoBtn and checks the activity is not finishing. Then it clicks the closeBtn menu item, clicks popupYesBtn and expects result code 513. The LED test checks the title instead of the text. The B912 test goes through onOptionsItemSelected with a RoboMenuItem. The B909 test checks no text at all and writes 0x201, which is the same value.

I'll move this sequence into a static helper on Ui that takes any Activity. It will assert the content text, use shadowOf(...).clickMenuItem, and expect 513. The MCU test then calls it with its activity and drops the KeyEvent import. The other three tests switch to it too. B912 loses its RoboMenuItem import and B909 now gets the text check. It needs a look that each screen really uses contentView and PopMsgWarningText. For LED that is only inferred, since its test checked the title. The MCU test reconnects afterwards, so the helper must leave the finished activity alone and not tear anything down.